When an overhead circuit connects to an AIC card, there is currently no way to tell from a circuit type which kind of AIC port it should terminate on. Each circuit type should map to the matching AIC port equipment type. Circuit types that no AIC port carries should be clearly marked as having no match.

Right now OhCircuitType records a circuit type and its channel, and it can say whether it is an orderwire type by asking channelType.isOwChannelType(). It says nothing about which AIC port equipment type carries the circuit. Code working with AIC cards that needs that link would have to branch on circuit types itself. So I'll put the mapping on the type. Every orderwire type maps to eEqType._ORDER_WIRE, F1_UDC_CIRCUIT_OBJ maps to _F_UDC_PORT, and MS_UDC_CIRCUIT_OBJ maps to _MS_UDC_PORT. I compare against those singletons by identity because the class already holds them as shared objects.

The method returns the eEqType int constants rather than the enum. That fits callers that compare against getEqType() ints. The DCC tunnel types have no AIC port, so they return -1, and callers must check for that value. A test should run through every circuit type, check the three mappings, and check that each DCC type returns -1.